The main screen registers for location updates even when the location permission has not been granted, because it asks for the permission and carries on without waiting for the answer. The updates are also never stopped when the screen leaves the foreground, so they keep running in the background and pile up each time the screen comes back. Location updates should start only once the permission is actually held, whether at start-up or right after the user grants it. They should stop when the screen is no longer visible.

In the start path, MainActivity builds a fresh LocationUpdateListener. It then checks both fine and coarse location permissions. If neither is granted, it asks for ACCESS_FINE_LOCATION with request code 101 and falls straight through to obtaining fusedLocationClient and registering updates. The request is asynchronous, so registration happens without the permission. onRequestPermissionsResult only shows a toast on denial and does nothing on a grant. Nothing ever unregisters the callback either, so each return to the foreground adds another listener while the old ones keep receiving fixes.

My plan is to return early after asking for the permission and defer registration to onRequestPermissionsResult. On a non-empty, non-denied result for code 101, I get the client and register locationCallback with the existing locationRequest. I guard on locationRequest being non-null because the early return may leave it unbuilt; I still need to check where it is assigned relative to the check. Re-checking the permission inside the callback would repeat what grantResults already tells me. I also add onStop, which removes locationCallback, so each start/stop pair owns exactly one registration.

For edge cases, grantResults can be empty when the request is interrupted. The length check stays, and that case registers nothing. fusedLocationClient may be null if the permission was never granted, so onStop checks for null. Tests should show that a denial registers nothing, that a grant registers exactly once, and that repeated stop/start cycles leave a single active callback.